In the food category filter bottom sheet, tapping Confirm always reports the adapter's selected item and its index to the listener. If no type is loaded at the current position, for example when the list is empty, this is wrong and can fail. In that case Confirm should only close the sheet.

At the moment the confirm handler in FoodCateFilterDialog calls onFilterClickFunc with mAdapter.getSelectedItem() and mAdapter.getCurPos() and then dismisses. It does not check that the position points at a loaded item. If the category data has not arrived, or the list is shorter than the stored index, getSelectedItem probably reads out of range and throws. Or the caller gets an index it can't resolve. I'll wrap the callback in a check that getCurPos() is less than mAdapter.data.size, and keep dismiss() unconditional so Confirm always closes the sheet.

I'm guarding at the call site instead of making getSelectedItem nullable. That keeps the listener's signature as it is, so callers don't need to change. A negative position would still get past this check, so I should look at whether getCurPos can ever return one. Tests should cover two cases. With an empty adapter, Confirm dismisses and the callback never runs. With data loaded, the callback gets the matching item and index.